Several screens hand an untyped list from TextTabQueries to the InstallmentsAdapter constructor, and the charge-type spinner in TransferInternational is one of them. Each of these calls should compile cleanly and clearly reach the single-list text-tab form of the adapter. That keeps the spinners and lists working as the adapter's typing gets stricter.

In TransferInternational, chargeTypes is filled from TextTabQueries.findTextTabWithDescription("120", …) with the select-charge-type hint. It goes straight into new InstallmentsAdapter(this, chargeTypes), and the adapter is set on chargeTypeList with a TransferSpinnerListener. The list has no element type, and the field may even be declared only as List. The adapter also has a three-argument form that ImageList uses with images and a base URL. So the bare argument probably no longer matches the two-argument constructor the way the adapter now declares it.

I will cast at the call site to ArrayList<?>. I will not retype chargeTypes itself, because it is probably also read elsewhere in this class, for example when the listener checks the selected charge type. Retyping the field would spread the change further. If chargeTypes is only a List, the cast fails at runtime when the object is not an ArrayList. I believe the query returns an ArrayList, but that needs a check.

The same cast goes in at every other caller: TransferPurpose, OpenAccount, TransferBetweenMyAccount, PostDateChequeBook, TransferLocal, TransferInsideTheBank, NewBeneficiaryInternational and BlcActivity. ImageList gets its own cast to ArrayList<ImageDT>.

A test should confirm that the charge-type spinner still shows the hint entry first and that selecting an item still reaches the listener.